The rewards request builders return a bare ApiRequest that says nothing about what the server sends back. Every caller has to know or guess the response shape and decode it unchecked, so a mismatch, such as a list decoded as a single object or a body expected where none comes, shows up only at runtime. I want each rewards request to declare its response type, with Unit where nothing is returned, in the same way as the user, vehicle and group-order builders. The URLs, auth, query parameters and bodies must stay exactly as they are.

Today every function in RewardsApiRequests returns a plain ApiRequest. It is built by calling post or get on AuthType, and it passes a url taken from the `.url` property of either `ApiRoute.Promo.request(env, path)` or `ApiEndpoint.X.resolvedUrl(env = env)`. All of them use AuthType.DXE. A few add a body map: offerId and personalizedMessage for gift links, receiverEmail and personalizedMessage for gifting, requestId for purchase, and qrString for vouchers. getInboxMessages adds platform=Android as a query parameter. None of this says what the response looks like, and that is the gap I am closing.

The user, vehicle and group-order builders are moving to a typed `ApiRequest<T>` in the same pass. They construct through `ApiRequest.get`/`post`/`put` and pass the resolved URL through `toString()` rather than `.url`. I'm following that pattern here instead of keeping the AuthType-based construction, so every builder goes through one entry point and the type parameter is set where the request is made. The `.url` to `toString()` switch probably follows from how the resolved URL object now renders its full string. Before I treat the two as equivalent for the Promo route helper, I want to confirm they produce the same text.

Choosing the response type for each call is the real work. acknowledgeInboxMessage, acknowledgeTrueInspirationAwardsVote, claimAnonymousOfferWithId, the gifting call and redeemPromotionalReward get Unit, because callers only care that they succeed. getInboxMessages returns `List<InboxMessageResponse>` and redeemRewardVoucher returns a list of AwardedRewardResponse. I need to check that the server really sends arrays there, because a single object would now fail to decode. getAnonymousOfferById maps to AnonymouseOfferResponse. The spelling of that name is unclear, but it is the existing type, so I reference it as is. reservePromotionalReward maps to ReservePromotionalRewardResponse. createGiftableReward maps to RewardGiftLinkResponse. purchaseReward maps to RewardPurchaseResponse.

Some of these live in different packages. The gift-link response sits under a model.rewards package, while the purchase and awarded-reward types sit under api.model.rewards. I'm writing those with fully qualified names so I don't import two similarly named packages and risk picking the wrong class. The other files do the same thing.

Nothing about the wire request should move. The paths stay as they are: the 1.0 acknowledge path, the 1.2 voted path, the anonymous_offers and claim paths, and the 4.2 gifts path with rewardId in the path. The body keys and the platform query keep their values. purchaseReward still generates its UUID inside the function, so each call gets a fresh requestId and resending one built request repeats the same id.

Beyond this file, every call site that sends these requests and decodes the result has to drop its own casts or explicit type arguments and rely on the declared type. Any shared extension that relied on the untyped ApiRequest needs a look too. Elsewhere the user builders rename queryParameters to queryParams, and getSaveToGooglePayPath now takes a LoyaltyCardType, so those callers change as well.

For tests, I'd check each builder's HTTP method, exact URL string, DXE auth, body map and query map against fixed environments. That catches any drift from the `toString()` switch. Assigning each result to a variable with the expected `ApiRequest<T>` type checks the type parameters at compile time. One more case: calling purchaseReward twice should yield different requestIds.